The native ad view reads its corner radius from layout attributes by comparing against a literal index 0, which silently breaks if the styleable's attribute order changes. The binding field's name, nativeAd, is also misleading. Make attribute parsing robust and give the field a clearer name.

Right now the constructor walks the TypedArray indices and treats index 0 as the corner radius, ignoring every other index. That only works while cornerRadius happens to be the first attribute in the AdmobNativeAdView styleable. If another attribute is declared before it, the wrong value gets read as a dimension, or the radius quietly stays 0. Comparing against R.styleable.AdmobNativeAdView_cornerRadius ties the check to the generated constant rather than an assumed position. It keeps the loop structure and the fallback to the current cornerRadius when the attribute is missing. I'm also tightening the comment so it doesn't state a number.

The public field nativeAd holds a NativeAdViewBinding, not an ad, so I'm renaming it to binding. Since it's public, every reference elsewhere, probably in the adapter or wherever the view is populated, needs a look and an update in the same change. A test should inflate the view with and without cornerRadius set and check that the value is read correctly, and that it stays 0 when absent.